The network-detection code relies on a set of small in-project helper objects, CollectionHelpers, StringHelpers and parts of StringExtensions, plus similar ones elsewhere. They only wrap Kotlin standard-library calls such as asList, startsWith, isBlank, trim and collection size lookup. These wrappers copy behaviour that the runtime already provides, and several of them overlap with each other. That makes the code harder to read and to keep consistent. The detection of the IPv4 interface, the subnet and the device name should call the standard library directly and behave exactly as it does now, so that the duplicate helpers can be retired.

NetworkInfoProvider works today through local wrappers. virtualInterfacePrefixes is built with CollectionHelpers.listOf over a String array. The loop that skips mobile-data and tunnel interfaces uses StringHelpers.startsWith with ignoreCase false on the lower-cased name. The octet list is presized with CollectionHelpers.sizeOrDefault(strings, 10). The device-name code uses StringExtensions.isBlank and StringExtensions.trim, and compares model against manufacturer with a case-insensitive StringHelpers.startsWith. Each of these forwards to a Kotlin stdlib function, so the kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt facades do the same work without the extra layer.

I map each call one to one and keep every argument. listOf over an array becomes ArraysKt.asList, which is also a fixed-size view of the array, so the prefix list keeps its read-only use. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The startsWith calls keep their false and true ignoreCase flags, because the prefix test depends on the name already being lower-cased and the model test must stay case-insensitive. isBlank and trim map directly, and the trailing toString on the trim result stays. StringExtensions.split is left alone because I am not replacing it here.

The project also defines its own StringsKt, Intrinsics and ArraysKt objects with short or odd method names. I have to delete those, or the imports resolve ambiguously against the real kotlin packages. Once they are gone I can remove CollectionHelpers, StringHelpers, v21, Checks.areEqual, CharSequences.trim and the extra StringExtensions and StringUtils members. AirBridgeWorkerTask and UpdateScreens must move to the stdlib at the same time, and the remaining callers still need a look. A test should cover interface filtering for names like rmnet0 or tun0, the subnet computed from a sample address and prefix length, the "android-device" fallback for a blank model, and the manufacturer being prefixed only when the model does not already start with it, ignoring case.